In the main tab activity and the top-scorer tab, several names are opaque. The notification flag read from the launch intent is called b. The top-scorer tab instance is called tabTop3. The method that builds the team-count tables is called refresh2. The header helper carries a doubled "SetSet" in its name. A reader cannot tell from any of these what they hold or do, which slows down anyone working on notification handling or the top-scorer sub-tabs. The names should describe their meaning. Behaviour must stay exactly as it is.

In the main activity, the extras from the launching intent are read into a boolean named b via getBoolean("FROM_NOTIFICATION"). That value drives two branches. When it is true and a non-empty URL_OWNAD string is present, the ad URL is opened. When it is true without a URL, the live page is shown. Further down, the click handler for the top-scorer sub-tabs fetches the current activity by tab tag and casts it to TableTopscorer under the name tabTop3. It then sets cacheFile and packageId and calls either getOnlineData or onClickUnderTab. The pairs are: goal uses "topscorer" and 4, yellow uses "yellow" and 14, red uses "red" and 15, penalty uses "penalty" and 16, missed uses "missed" and 17. For yellow, red, penalty and missed, a first-time flag decides between downloading and reusing the cache.

None of this is broken. The problem is only readability. A variable called b tells nothing about its source. I rename it fromNotification, after the extra key it comes from. The "3" in tabTop3 is unclear and matches nothing nearby, so tabTopscorer, after the class it is cast to, is the honest name.

TableTopscorer has the same issue. Its class comment already explains that packageId 4 lists players and every other id lists team counts. The method handling the other ids, though, is called refresh2, as if it were a second version of refresh rather than a separate path. I rename it refreshTeamCounters, which matches the TeamCounter type it parses with Gson. Its callers are the else branch in the refresh path and the packageId check near the end of the class, and both need updating, as does the class comment that names it. GUIContentHelper.setSetHeaderTextsTopScorer is a plain typo. It becomes setHeaderTextsTopScorer in the helper itself and at both call sites in TableTopscorer.

I considered a deeper cleanup. The four near-identical branches for yellow, red, penalty and missed could collapse into a table of cacheFile, packageId and first-time flag. That would change control flow and need its own testing, so I leave it for a separate step and keep this change to renames. Behaviour stays identical: the same conditions, the same cache names and package ids, the same first-time flags.

Because these are Java identifiers, the compiler catches any missed reference to refresh2 or the old helper name. One thing still needs a look: refresh2 is protected, so a subclass might override or call it, and that would fail to compile or silently stop overriding. I will search the project for other uses of refresh2 and setSetHeaderTextsTopScorer, including anything reached by reflection or string. None is likely, but it is cheap to check. The local variable renames in the activity stay inside their methods and cannot leak.

Testing should pin down that nothing observable moved. Launching with FROM_NOTIFICATION true and a non-empty URL_OWNAD should still open that URL. FROM_NOTIFICATION true with a null or empty URL_OWNAD should still go to the live page. In the top-scorer tab, each button should still set its existing cache name and package id, download data on first press, and reuse the cache afterwards. Package ids other than 4 should still render through the team-counter table with the correct headers.